The status bar still gets its customer logo from a separate branding helper. Every other screen (toolbar, tabs, badges, config list icons) now reads customer look-and-feel from the single theme manager. The status bar should read its branding logo from that same place, so that all customer visuals come from one source and the old helper can be retired.

Today `StatusBar.updateBranding` asks `BrandingManager.getBrandingIcon(customer)` for a nullable `Integer` resource id. When the id is null it clears `brandingIcon` and returns. Otherwise it applies the logo. Elsewhere, callers like `ConfigListAdapter` and `MainActivity` are moving to descriptive `ThemeManager` accessors such as `getCustomerSmallLogo` and `getActionBarPassiveColor`. This file is one of the last places still tied to `BrandingManager`. The fix is to call `ThemeManager.getCustomerLogo(customer)` and swap the import. I choose the full-size logo accessor over `getCustomerSmallLogo` because the small variant is the one the config list uses for its row icons, and the status bar has shown the larger branding image.

One edge case matters. `getCustomerLogo` has to keep returning a nullable `Integer`, with null meaning "no logo for this customer". The null branch depends on that, because it is what keeps `setImageDrawable(null)` working. I still need to check that it does not return a primitive int or a zero sentinel. A test should cover two cases: a customer without a logo leaves the icon cleared, and a branded customer gets that customer's drawable.